In the Facebook native ad item widget, the value computed from half the screen width minus one and a half item margins is used as the item's height. It is stored in a variable called `width`, which misleads readers. The name should match the value's role so the sizing code is clear and easy to maintain.

Right now I take the screen width from `AndroidUtils.getScreenSize` on the Activity context, halve it, and subtract 1.5 times `R.dimen.item_margin`. The result goes into a local named `width`. That value is then passed as the second argument to `LinearLayout.LayoutParams`, after `MATCH_PARENT`, which makes it the height of the item view added to `rootLayout`. The comment above already says "Height is half the screen width…", so the name contradicts both the comment and how the value is used.

I'm only renaming the local to `height` and passing it in the same place. The arithmetic, the cast, the Activity assumption and the order of the `addView` call stay exactly as they are, so layout behaviour is unchanged. The variable is local to this block, so nothing else needs updating. A test isn't really needed. At most, one could check that the item view's layout height still equals half the screen width minus 1.5 margins.